Junk cleaning (task type 9 in HandleActivity) needs to hold up in two situations that are not tested today. First, if the external storage root cannot be listed, for example because the path is a plain file, the scan should finish as an empty scan and go straight to the clean screen instead of failing or hanging. Second, if the clean screen's view goes away partway through, as it does on rotation, nothing should later bring up the end screen. Both should be pinned by tests so they stay fixed.

The junk-clean test currently covers only the empty-scan shortcut and the recent-clean shortcut. With empty storage the scan screen comes first and then hands over to CleanFragment, and after TimeHandle.completeClean() the activity opens with a single fragment, the clean one. Nothing checks what happens when the storage root itself cannot be listed. A directory walk that calls File.listFiles gets null for a path that is not a directory, so the scan code probably has to treat a null listing as "no entries" and not dereference it. The easiest way to reproduce that in Robolectric is to create a regular file named sdcard in a temp directory and point ShadowEnvironment.setExternalStorageDirectory at it. I then expect open(9) to end on CleanFragment, just as an empty scan does. I put this before completeClean() so the five-minute shortcut does not hide the scan.

The second case is about timing. The clean screen probably schedules its move to EndFragment through a delayed callback or a stream. If its view has already been destroyed when that fires, it should do nothing. It should neither touch views that are gone nor replace the fragment. A lifecycle or view check inside the callback, or disposing the work when the view is destroyed, fits better than catching whatever goes wrong afterwards.

To test it, I open type 9, confirm CleanFragment is showing, and remove it with commitNow. Then I idle 5000 ms, which should be long enough for any pending step to run, and assert that the shown fragment is not an EndFragment. The test must also end without an exception.